Row and column scopes are typed inconsistently across the screen lambdas. Depending on the file, the same scope appears as RowScopeInstance, ButtonDefaults, aq1, RowItemScope, ContentScope, hl or other unclear types. That makes the row-scoped layout code hard to read and fragile. The scopes should be declared through Compose's own RowScope and ColumnScope interfaces, consistently across screens.

In the weather screen lambda, the scope argument is cast to the concrete RowScopeInstance, and the local rowScope is also typed as RowScopeInstance. Other screens do the same thing with a mix of types: aq1 in the weather card and flight review, RowItemScope in sign-in, RowContentScope and ContentScope in the flight list, ButtonDefaults in the report form. Casting an incoming scope argument to a concrete singleton assumes every caller passes exactly that object, which is probably needless. Row-scoped helpers such as RowItemScope.weight only need a row scope.

So I type declarations against the RowScope interface and keep RowScopeInstance.INSTANCE only where a value is actually created. That means adding imports for RowScope and RowScopeInstance here and in the sibling files, and ColumnScope where a column scope is received. Behaviour should not change: the conditional permission-button logic and the modifier updates stay as they are. A compile check across all touched files matters most. The weather row should then still render the permission buttons under the same status and hasPrecise conditions.